The registration payment screen misbehaves in several ways. If the first server call returns an empty array, the progress loader never goes away. If the UPI status check reports success on its very first poll, the screen can crash instead of finishing registration. A success reply that arrives late for an earlier transaction can act on the current one. Every poll tick builds a fresh network queue. After the user confirms "Transaction cancel by user", the confirmation prompt stays open. Payment should finish cleanly in each of these cases so users are not stuck or double-registered.

Today the first request's onResponse only does work when jsonArray has at least one element. The comment there admits that an empty array leaves the loader showing, because no branch dismisses progressDialog. The fix is an else branch that dismisses the dialog when it is non-null. That matches the null guard the inner branches already use.

The crash path is in check_status_txn_id. On a "True" status it calls timer_for_api.cancel() and countDownTimer.cancel() directly. The existing comment says those fields are set only after a first non-success reply, so a success on the very first poll reaches them unassigned. The same applies to bottomSheetDialog and bottomSheetDialog_qr, picked by str_type_upi ("100" for the collect sheet, "200" for QR). I will guard each cancel and dismiss with a null check. I considered creating the timers earlier, but that would change the polling schedule. The checks are the smaller change and leave the later submission, with the server's Txnid, rrn and amount, exactly as it is.

Stale replies are the subtler case. The request URL is built from str_txn_id_regi_payment, but the callback reads shared fields when it runs. If the user starts a new payment while an older poll is in flight, that old success would cancel the new timers and submit registration. I will capture the transaction id into a final local when the request is built. On success I return early if it no longer equals the current str_txn_id_regi_payment. I check this only inside the success branch, because that is where state is written. Non-success handling further down probably just keeps polling, though I still need to look at it to be sure.

Both the first request and check_status_txn_id call Volley.newRequestQueue(mContext) every time. Each poll tick therefore spins up a new queue with its own dispatcher threads. I will give the fragment one lazily created queue and use it in both places. I build it from the application context so it does not hold the activity. A shared singleton elsewhere in the project would also work, but I am not sure one exists, so keeping it fragment-scoped is self-contained. I stop the queue and clear the field in onDestroy, and the next call after that recreates it. Stopping it probably also keeps late poll responses from reaching a destroyed fragment, though requests already being delivered may still land. The retry policy stays at a 60 s timeout, one retry and multiplier 1.0, so a slow server can still take about two minutes to reach the error listener.

The two cancel-confirmation positive listeners cancel the timers, dismiss the payment sheet and show the error dialog, but they never close the confirmation itself. I will dismiss the dialog handed to the listener at the end of each. Those listeners still call countDownTimer.cancel() without a guard. That seems fine, because a sheet is only on screen once its timer exists, but it is worth checking.

Tests should cover several cases. An empty array response should dismiss the loader. A "True" status on the first poll should not throw, and should still close the right sheet and submit. A success for a superseded transaction id should change nothing. Repeated polls should all go through the same queue instance, and a new queue should be built after onDestroy. Tapping Yes on either cancel prompt should close that prompt.